When a membership response is parsed, the list of memberships and each state category's list of states come back null, even though the service sends them. Screens that read a member's memberships or membership state therefore see nothing, while fields whose names match their JSON keys exactly, such as id, typeCode and effectiveFrom, fill in correctly. The membership model should be fully populated from the service's JSON. That includes the keys "vitalityMembership" and "state", which differ from the field names. The same key mapping problem affects the other response and request models.

Every field in MembershipResponse and its nested classes (VitalityMembership, MembershipStateCategory, MembershipStatus, MembershipPeriod) carries a json.LocalizedKey annotation naming its JSON key. The pattern of failures points to a cause. The fields that break are vitalityMemberships, whose key is "vitalityMembership", and states, whose key is "state". Those are the only two where the field name differs from the key. So the parser doing the work, probably Gson, does not read LocalizedKey at all and falls back to the field names. Where name and key agree, that fallback hides the problem.

I could teach the parser to honour LocalizedKey, for example through a custom field naming strategy. The simpler fix is to use the annotation Gson already understands, com.google.gson.annotations.SerializedName, with the same key strings. The swap is one to one and keeps each mapping beside its field. The same fix has to be made everywhere the old annotation is used. That includes EvbeMexCategory, where itemId maps from "id"; the Kotlin ObjectiveMetaDataOut; EventsRequest, where events is written under "event" and which imports a LocalizedKey from app.localization instead; and EventAssociation and EventRecord. The @json.Serialized markers on the event classes stay where they are. Whether any remaining code still relies on LocalizedKey needs a look before that annotation is dropped.

Edge cases in this file are mostly about absent keys. typeKey and statusTypeKey are primitive ints, so they read as 0 when missing. membershipProducts stays a List<Object>, so Gson will hand back generic maps that callers must cast. The key strings themselves must not change during the swap, or fields that work today would start coming back null.

A test should parse a representative membership JSON and assert three things. vitalityMemberships is non-null and has the expected size. Each state category's states list is populated with effectiveFrom, statusTypeCode and statusTypeKey intact. The period dates map through. A matching check on EventsRequest should serialize it and confirm the output uses "event" and "effectivePeriod" as keys. On EvbeMexCategory, the check should confirm that itemId reads from "id".